Many Robolectric test classes repeat the same setup: boot a new phone, launch the app, wait for the login to land on the what's-new pages, and then look up the logged-in user's backend record. Each class has its own copy, often with small differences. I want that logic in one shared place so the tests stay short and consistent. A failed login should also be reported clearly.

In this sign-in test, signPage boots and launches a phone, asserts that the top activity becomes FeatureActivity within 10000 ms, and then starts SignTaskActivity. The test looks up its user with Backend.state().users.get(AppCache.currentUser.userId), which needs imports of Backend and AppCache. UserActivityTest, ShareWebActivityTest and AppDetailActivityTest each keep a static me() helper with the same lookup. AppDetailActivityTest's login() waits for FeatureActivity or MainActivity, while the others wait for FeatureActivity only. These differences have grown up across the copies.

I'm moving the setup into Phone as static helpers. loggedIn() waits for either activity, so it also works when the what's-new pages were seen before, and on timeout it throws an AssertionError that includes the current screen. me() returns the State.User. Putting these on Phone rather than on one test class avoids tests reaching into each other's statics. In this file, signPage starts SignTaskActivity from loggedIn() and keeps its wait for "本月累计签到0次". The test gets its user from Phone.me(), so the Backend and AppCache imports go. The State import stays because it is still used for the user's type. The existing tests should pass unchanged: the score check after tapping today's cell is the part that must still hold.